On Android versions before 13, the screens that listen for in-app broadcasts accept them from any installed app. Only on 13 and later are they limited to this app. Another app could trigger the async-result handling or the "finish open activities" close on older devices. These listeners should accept only this app's own broadcasts on every Android version.

Today registerAppReceiver in CompareActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain two-argument registerReceiver, which puts no limit on who can send. Several other activities and FilterPopup register the same way for "ASYNC_TASK_RESULT" and "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES". So every one of them needs the same treatment, not just this file. For pre-13 devices I use the four-argument overload with a broadcast permission taken from AppConstants.RECEIVER_PERMISSION and a null scheduler. That requires the sender to hold a permission that only this app holds, probably one declared with signature protection. I keep the RECEIVER_NOT_EXPORTED branch as it is, because it already covers 13 and up.

The constant has to exist in AppConstants. The manifest probably needs to declare the permission and also request it, otherwise the app's own broadcasts stop arriving. That still needs a look. A test on a pre-33 device should show that this app's ASYNC_TASK_RESULT and finish broadcasts are still delivered, and that a broadcast from a separate app is not.